Calling poll on a BaseFIST object can fail instead of returning a memory figure. When no memory manager is available, or the referenced objects are walked with no visited set, measuring should still return a usable number. Callers should get a result, not an exception.

poll passes null as the "done" collection to measureMemory. Inside measureMemory, the null check before done.addElement(this) stops the crash on this object. The visited set is probably what keeps the walk over referenced objects from counting or revisiting objects. With null, that tracking never happens. I will pass a fresh, empty Vector instead, so each poll starts with a clean visited set. A shared field is the wrong choice because it would carry state from one poll to the next.

Separately, measureMemory assigns tmemoryManager = memoryManager after initMemory returns true and then calls tmemoryManager.indexOf(this) with no check. If memoryManager can still be null at that point, that call throws. Whether it can be null needs a look. I will guard the call so a null manager yields 0 as the base size. A test should cover poll(true) on an object whose references are shared or cyclic, and poll on an object with no manager available. Both should return without throwing.